When a signed-in user changes their e-mail address on the profile screen and saves, the new address does not reliably reach the stored credentials. It gets written to the current-user fields. The credentials that the app uses to log in again in the background may still hold the old address. The next silent re-login can then use a stale e-mail and fail. After a successful profile save, the stored credentials should carry the new e-mail, so that re-login keeps working with it.

On a successful update, `ProfilePresenterImpl` sets the current user's first name, last name and e-mail on the `DataManager`. It then calls `getUserCredentials().setEmail(...)` directly on whatever object comes back. That only changes a credentials instance in memory. If `getUserCredentials()` builds or deserializes a fresh copy from storage, which is probably the case, the change is never persisted. `refreshLogin` would then read the old e-mail. The comment already claims the e-mail goes to the credentials object, but nothing writes it back.

The fix is to fetch the `Credentials`, set the new e-mail on it, and pass it back through `setUserCredentials`. This keeps the presenter going through the existing `DataManager` accessors rather than adding a dedicated method for updating only the e-mail. It also leaves the password as stored, since only the e-mail field is touched. I should still check that `setUserCredentials` is what `refreshLogin` reads from.

The current test signs in as Alice and only changes names and the marketing opt-in, so it never exercises an e-mail change. I'll switch it to `SignIn.as("bob@mail.example", "Parking99")` and keep the returned `DataManager`. The test checks the prefilled "Bob" and "bob@mail.example", then changes the e-mail to "robert@mail.example" along with the names and marketing opt-in. After the success dialog, it asserts that the saved profile has the new names and opt-in. It should also pin down two things. First, `dm.getUserCredentials().getEmail()` returns the new address, read again from the `DataManager` rather than from a held reference. Second, `refreshLogin().blockingFirst()` succeeds with it. That second check is the behaviour users actually depend on.